The helper class that call sites reach through the name T4.a_2 gives readers no clue what it holds, including the cached rounded GraphicEq vector. It should live under a descriptive, icon-package name so every caller reads clearly, with no change to behaviour.

Right now the trailing icon in TextButtonContent comes from T4.a_2.z(). It has no content description, uses contentColor, a start padding of 8 and a size of 22. The same class is used widely. Several icon getters (y, z, D, E) feed IconKt.a. OnboardingScreens keeps the Rounded.GraphicEq ImageVector in T4.a_2's static field d and builds it only while d is null. The class also holds helpers that are not icons at all, such as x for zeroConstraints, u for copying a stream with an 8192 buffer, and Q, used in OffsetLambda. The name T4.a_2 says none of this, so every caller is hard to follow.

I'm renaming the class to androidx.compose.material.icons.rounded.GraphicEqKt and pointing every reference at it. I'm not keeping T4.a_2 as a forwarding alias, because that would leave two names for one class, and d must stay a single shared field. Every file that touches the class has to change together, or the build breaks. The call arguments stay exactly as they are. A check should confirm the build compiles, the icons render with the same padding, size and tint, and the onboarding page still reuses one cached vector.